Nothing checks what happens when the "add element attribute" command is used on an attribute that already exists. The user gets a confirmation prompt, and answering Yes replaces the value. We need to pin down two things: the value really is replaced, and undo afterwards brings back the original value. Otherwise a regression could silently lose the user's data with no way back.

The existing tests drive the editor through its real menus and dialogs, using the `open`, `select`, `openDialog`, `menuItem`, `button`, `fx` and `xml` helpers. One of them already adds a new attribute through MENU_ADD_ELEMENT_ATTRIBUTE. None covers the overwrite path, where the attribute name is already on the element and a Yes/No confirmation appears after OK. I'll write an end-to-end test in the same style rather than calling the edit job directly. What matters is the whole chain: dialog text, confirmation, then undo through MENU_UNDO.

The test opens an element with `x="1"` and enters "x,2" in the dialog's text area. Because the confirmation is raised from within the first dialog, I open it with `openDialog` and pass that dialog as the parent. I press Yes by its label, so I need `ButtonType` to get `ButtonType.YES.getText()`. The test asserts the serialized XML shows the new value, then undoes twice and asserts the original value is back. Two undos are needed because the overwrite is probably recorded as more than one undo step. That count is worth keeping exact in the test, because a change in it would mean the undo history has changed. The test only needs the `ButtonType` import; nothing else has to change.